The related-posts view model, and its sibling view models for posts and search, refer to the WorkManager, lifecycle and paging library types through short, unclear names such as `w`, `o`, `a`, `g_2` and `e_2`. They call methods like `l`, `n`, `m`, `k` and `f()`. Nobody can tell what the code does without cross-referencing, and it will probably not build against the published AndroidX libraries. The classes should read in terms of the public AndroidX work, lifecycle and paging APIs. Their paging, worker scheduling and result behaviour must stay exactly as it is today.

Today `MuvPostRelatedViewModel` extends a base class called `a` and holds a `w` it gets from `w.k(context)`. Its results live in an `o<g_2<FilterByTag>>`, seeded with `m(null)`. Work info comes from `workManager.l(tag)`. The application context comes from `f()`. The paged list is built through `g_2.f_2.a` and `e_2` with single-letter setters. Going by the constructor signature, the `super(application)` call and how these are used, they are AndroidViewModel, WorkManager, MediatorLiveData, PagedList and its config builder, and LivePagedListBuilder. The names themselves say none of that. Every reader has to rebuild the mapping, and the imports point at packages a normal AndroidX dependency does not provide.

I'd rather switch the imports and every call site to the real AndroidX names than add wrappers or comments. Wrappers would keep the opaque names alive, and comments would drift. The fix is a one-to-one renaming, where each call keeps its arguments and its place.

The mapping I'm relying on:
- `w.k` is `WorkManager.getInstance` and `l` is `getWorkInfosByTagLiveData`; in the sibling classes `n` on the work manager is `pruneWork`.
- `f()` is `getApplication()`.
- On the mediator, `m` is `setValue`, `n` is `addSource`, and `k` is probably `postValue`.
- On the config builder, `b(true)` enables placeholders, `e` is the prefetch distance, `d` is the page size, and `a()` builds.
- On the list builder, `d` sets the fetch executor, `c` sets the boundary callback, and `a()` builds.
- In the boundary callback, `c()` is `onZeroItemsLoaded` and `a(item)` is `onItemAtEndLoaded`.

The `k` to `postValue` mapping deserves the most care. Using `setValue` instead would change threading, since it only works on the main thread.

Some values look odd, but I must preserve them rather than tidy them. The prefetch distance is `initialSize`, which equals `siteLimit`. The site limit starts at 10 and becomes `relatedPerPage` only when that value is 10 or more, so a missing config or a value of 8 still gives 10. A missing `post_id` still flows through as null into `getRelatedDao().createFactory`. The boundary callback stays empty. The results mediator still starts holding null, and `startRelatedLoad` stays synchronized and still resets the Blogger page token to an empty string and the WordPress page number to 1. Placeholders stay enabled, which probably matters to any adapter that relies on fixed item counts.

The sibling view models need the same treatment: `MuvPostSearchViewModel`, `MuvPostViewModel` and `MubPostSearchViewModel`, plus any other class still importing these short names. Their constructors, work-info accessors, pruning helpers and paging builders follow the same pattern. Each keeps its own floor and prefetch values; the search models use 15 and a prefetch of 5. Fragments or activities that observe `getResults()` or `getWorkInfosByTag` will probably need their own types updated as well, so callers of these return types still need a look.

A test should build the view model with a `MyApplication` and check that `getResults()` starts out null. It should check that the paged config has placeholders on, a page size of `pageSize`, and a prefetch distance equal to the site limit. That limit should come out as 10 for a missing config or a `relatedPerPage` of 8, and 12 for 12. The test should also confirm that `getTaggedWorkInfos` and `getWorkInfosByTag` return live data for the same tag query, and that observing related posts feeds values into the results mediator.